When the login screen needs to redraw (for example after the key is typed or the notice is dismissed), the app probably shows the main screen's content instead of the login screen. Redraws should keep showing the login screen with the same state and callbacks.

NoticeDialog is a recompose lambda. It holds a MainUiState and five callbacks, and its body calls MainScreenKt.MainScreen with the stored changed flags, bit 0 forced on through G.d_2.S. The new login composable, LoginScreenKt.LoginScreen, takes the same shape: state, three F1.c_2 callbacks, two F1.a_2 callbacks, the composer and changed. So this lambda is probably the one its restart scope gets. If it stays pointed at MainScreen, any recomposition of the login screen would draw a different screen with callbacks that mean something else. I only need to change the call target and the import. The flag handling and argument order stay the same, because the stored callbacks are already in LoginScreen's parameter order (onTheme, onKey, onRemember, onLogin, onDismissNotice).

It still needs a look whether MainScreen itself relies on this class as its restart lambda. If it does, it now needs its own lambda, or it would start drawing the login screen. The field names (onChange, onSelect and so on) no longer fit well, but renaming them is cosmetic. A test should trigger recomposition of the login screen, for instance by changing keyInput or loginBanner. It should check that the login header, key field and notice card are still shown, and that dismissing the notice reaches onDismissNotice.